On the PIN panel, the title and the row of entered-PIN dots do not line up with the keypad. They hug the left edge instead of sitting centred above it, which looks broken. Both should appear horizontally centred over the keypad.

The title and dots TextViews are added to root with plain addView and no layout params. Root is probably a vertical LinearLayout with centre gravity. If so, its default child params are MATCH_PARENT wide, so each TextView fills the full width. Root's gravity then has nothing to centre, and the text draws at the TextView's default start alignment. The keypad from buildKeypad probably sizes itself, so it gets centred and the labels don't. Passing WRAP_CONTENT for both width and height lets root's gravity position the labels the same way it positions the keypad. I could instead set gravity on each TextView. Letting the parent do it keeps one source of alignment, and the change stays limited to these two addView calls. I'll add a short comment there saying why they wrap.

I need to check that root's type and gravity really match this assumption. A long title still wraps, because wrap_content is capped at the parent's width. A test should check that the title and dots stay horizontally centred over the keypad as the dot count changes and when the panel becomes visible.